The player manager's seek method carries the odd name `seekTo2`, which reads like a leftover duplicate and makes callers wonder whether another seek exists. It should have a plain, conventional name so the API is clear to everyone who seeks playback.

In VideoPlayerManager the method that moves playback takes a long position and is named `seekTo2`. It already logs itself as "seekTo()". Several places call it. The seek bar listener in this activity converts the bar's progress into milliseconds and seeks there, and `replay()` seeks to 0 before resuming playback. VideoHeaderHolder does the same two things, and the BannerVideoAdapter's replay click seeks to 0L. It's unclear why the name has the "2" suffix. I plan to rename it to `seekTo` rather than add an alias, because a second entry point would keep the confusion alive.

Every call site has to change in the same step: both here, the two in VideoHeaderHolder, and the one in BannerVideoAdapter. I should still search the project for any other callers. The int arguments widen to long as they do now, so behavior stays identical. A test should confirm that seeking from the bar and from replay still reaches the expected position.